When an item is added to the bag from the product details screen, the current add-to-bag animation is the wrong one. Both add paths should play the new scale-up-and-rotate animation instead, so the confirmation looks the same everywhere and matches the intended design.

In OrderPDPFragmentExtended there are two spots where adding a product sets FLAG_NOT_TOUCHABLE on the window and then calls productDetailsActivity!!.startAddToBagAnimation. Each passes a three-argument callback that runs scaleUpProductImg and postProductAdded. One of them also records the "itemAddedToBag" perf trace. The visual itself belongs to the activity, so changing the effect means pointing both call sites at the activity's new scale-up-rotate animation, scaleUpRotateAnimNew, which takes the same callback shape.

I keep the callbacks exactly as they are: the image scale-up, the post-add handling and the trace in the first path. That way only the visual changes. The touch-blocking flag is still set before the animation, and something in postProductAdded or the activity probably clears it, so I need to check the new method still invokes the callback on every path, including cancellation. Otherwise the screen stays untouchable. I should also decide whether startAddToBagAnimation is now unused and can go. A test should confirm that the callback fires once per add and that touch is restored afterwards.